On the login screen, the expandable "use anyway" sheet can be opened and scrolled, but its last row, "Activation Terms", is not reliably shown in full. It can end up clipped or below the bottom of the screen, so users may not be able to see or reach it. When the sheet is expanded and scrolled to its end, that row should sit entirely within the screen.

The login test waits for the public menus (the "Register" text), gets the `LoginFragment` and taps `constraintLayoutOne` in `useAnywayInclude` to open the nRemit page. It never expands the sheet or looks at how its contents fit. That is why a cut-off last row passes unnoticed. The cause is probably in how the sheet or its `nestedScrollView` is sized against the window, and that layout still needs a look. I want a check that fails whenever the end of the sheet cannot be brought fully on screen, whatever the fix turns out to be.

In the test, I tap `linearLayoutTwo` to expand the sheet. I then idle the main looper for a second so the expansion animation settles. Next I scroll `nestedScrollView` to the height of its first child; the scroll view clamps this to its real maximum. I find "Activation Terms" and call `getGlobalVisibleRect` on it. That check has to hold three ways: some of the row is visible, the visible height equals the view's full height (no clipping by any parent), and the visible bottom is within the decor view's height. Comparing only bottoms would miss a row trimmed by its scroll container. This needs `Rect` and `assertTrue` imports. The existing nRemit tap and title check stay after the new check.